ConfirmClickListener's constructor only accepts MDHoliayCardEditorActivity.CompletionRunnable as its callback. That ties a generic dialog confirm listener to one nested helper type of the editor activity. Callers should be able to pass any plain Runnable, so the listener is easier to reuse and depends less on the activity's internals.

Right now ConfirmClickListener imports MDHoliayCardEditorActivity.CompletionRunnable and takes it as the constructor's callback parameter, next to the activity. The listener only needs something to run after the confirm click, so the nested type is more than it requires. Related code is going the same way. LongPressTouchListener is dropping TaskRunnable2 and ShoppingCartCallback and now keeps a plain Runnable lambda that calls a View.OnLongClickListener. I'll widen the parameter to java.lang.Runnable and delete the now-unused CompletionRunnable import. I'm not adding a new interface, because Runnable already has the single no-arg method this needs.

The field type of callback and how onClick invokes it are outside the lines I'm touching. I still need to check that the field is declared as Runnable, or as a supertype of it, and that onClick only calls run(). If it uses anything specific to CompletionRunnable, that has to change too. Any caller that builds this listener with a CompletionRunnable should still compile, as long as CompletionRunnable implements Runnable. That needs a check, along with whether CompletionRunnable is still used anywhere. A test should confirm that clicking the dialog's confirm button runs the supplied Runnable exactly once.